CopyEventHandler builds its connection, status and cancel dialogs from raw integer resource IDs for the message and button texts. Nobody can tell from the code which string each dialog shows. Any change to the resource table can quietly point a dialog at the wrong text or break it at runtime. The dialog strings should be referenced by their named resource entries, as the rest of the app is moving toward. The dialogs must keep their current messages, buttons and listeners.

Today CopyEventHandler passes bare integers such as 2131887224, 2131887618, 2131887237, 2131887601 and 2131887223 to AlertDialogBuilder.setMessage, setPositiveButton and getString. These values are baked-in IDs from one particular build of the resource table. They carry no meaning for a reader, and they go stale whenever resources are added or reordered. The compiler cannot catch a wrong one. I am replacing each with its symbolic constant from the app's generated R class, which means importing jp.co.fenrovex.bsd.ad.pixmaprint.R. The same cleanup is being done in MyApplication for the array lookups.

The mapping has to be exact. 2131887618 is the OK button and appears twice, so both uses become R.string.dialog_ok. 2131887601 becomes R.string.dialog_cancel. The three message IDs map to printer_dialogs_message_478, printer_dialogs_message_485 and printer_dialogs_message. I should confirm each name against the current resource table rather than trusting the numbers. Keeping the literals behind named local constants would still leave them brittle, so the R references are the only approach that survives resource regeneration.

Nothing else in the dialog logic changes. The isShowing/dismiss guards, the -2 button index and the cancelListener wiring stay as they are. The named entries still need checking in the strings resources. A quick check, manual or an instrumentation test, should open the connection-failure, status and cancel dialogs and confirm the expected message and OK/Cancel labels appear.